The first-recharge reward card still imports image-URL and loading helpers from the old utility location. The rest of the app now uses the shared camera helpers, so this card should use them too. That keeps the helpers consistent and stops it depending on a package being phased out.

Right now RewardCard builds its Glide model with `info?.reward_url?.let { buildImageUrl(it) }`. It also imports `hideLoading` and `setLoading` from `app.util`. Nearby files that change alongside it already use `app.camera`. The first-recharge dialog code imports `hideLoading` from there. The payment callback calls `context.hideLoading()` as an extension. The couple-gift section uses the `toFullUrl` extension. So this card is one of the leftovers still calling the old helpers. I'll import `toFullUrl`, `hideLoading` and `setLoading` from `app.camera`, and write the URL as `info?.reward_url?.toFullUrl()`.

The null behaviour has to stay the same: the model is null whenever `info` or `reward_url` is missing. The safe-call chain keeps that. Any `setLoading`/`hideLoading` calls in this file probably need to become receiver-style if the new versions are extensions, and that still needs a look. A test should check that a relative `reward_url` resolves to the same full URL as before, and that a missing URL gives a null model.